Common headers whose values are not Strings (for example an Integer or Long version code added through addHeader) make requests crash with a ClassCastException inside RxCommonHeaderInterceptor. Any stored value should be sent as its text form for both added and updated headers, so callers needn't pre-convert.

In the interceptor loop, each header entry is sent by control type. ADD calls requestBuilder.addHeader and UPDATE calls requestBuilder.header. Both hard-cast entry.getValue() to String before getValueEncoded. The map's values are probably typed as Object, so a number or boolean stored by a caller compiles fine but fails at runtime in the cast. A comment above the ADD case even documents this failure.

I'll replace the cast with String.valueOf in both branches and reword the comment to match. Converting here in the interceptor fixes every caller at once, so I won't narrow the map's value type. The null check stays ahead of the conversion, so a null value still becomes the empty string and never the text "null". REMOVE is left as is. A test should add an Integer header and also update one, then assert the request carries its decimal text, passed through getValueEncoded, with no exception. Null should still give "".